The binding classes compare variable ids against hard-coded integers such as 9 for item. Those numbers silently go stale whenever the generated BR id table is renumbered, for example when a layout variable is added. Variable dispatch and change notification should keep working across such renumbering.

Right now ItemDialogQuestionCheckboxBindingImpl's setVariable accepts the item only when variableId equals the literal 9. setItem then calls notifyPropertyChanged(9). The comment also says "Id 9 maps to item." That holds only as long as BR.item happens to be 9. If BR is regenerated with a different ordering, the adapter passes BR.item and setVariable returns false. The item is never set, and notifications go out under the wrong id. Other binding impls have the same habit: item as 9, viewModel as 15, isLoading as 5. I'm fixing them all together so no class keeps a stale number.

I'll refer to co.jp.tallavia.BR.item directly in both the comparison and the notify call. A local constant would just restate the magic number in a new place, so it doesn't help. I'll reword the comment to name BR.item as well. The dirty-flag bit 0x1L and the Value cast stay as they are. A test should pin down that setVariable(BR.item, value) returns true and sets the item, and that any other id returns false.